In ColorPickerButton's drawing code, the path variables are named backwards: rp covers the left half and is filled with prevColor, while lp covers the right half and is filled with color. A comment has to warn readers about this. The names should match the sides they cover, with no change to how the button looks.

Right now the draw code builds two rectangle paths split at half the width. rp spans 0 to half and is painted with prevColor. lp spans half to w and is painted with color. A comment admits the names are misleading. I want to rename them to left and right so the code explains itself, and then delete that comment. I'm not swapping the colors between halves, because the current layout, previous color on the left and current color on the right, is the behaviour I intend to keep.

The draw order also stays the same. The right half is filled with color first, then the left half with prevColor, then the blurred frame is drawn over the whole button. This is a pure rename inside the one method and nothing outside it refers to these locals, so no other code needs to change. A rendering check should confirm that the left half still shows prevColor and the right half still shows color.